The publish-select screen has several small failures around picking media and moving to the next step. If "next" does nothing or fails during clip creation, the screen stays locked and cannot be retried. The wallpaper clip path ignores the current crop box shape. EXIF reading fails for plain file paths on newer Android versions. Preloading sometimes refreshes the selection preview from a later page when it should not. The flow should recover cleanly, keep the crop ratio in sync, and read orientation from either kind of image source.

The "next" click calls clickNext() and nothing clears isGoingToNext afterwards. When clickNext returns without starting the loading layout, for example because validation fails, the flag stays set and later taps are ignored. So right after clickNext I clear isGoingToNext when isShowLoadingLayout() is false. If the loading layout is showing, async work is running and should clear the flag itself. The clip worker's catch block only prints the stack trace, which leaves the prompt layout visible and the flag set. I post to BaseHanlder.mainHanlder to call dismissAllPromptLayout() and reset isGoingToNext, because the catch runs off the main thread.

In the wallpaper clip branch I read the rect from mWallpaperClipView.getClipRect() but never update mClipWHRatio. Anything later that relies on that ratio would use a stale value. I set it from the rect's width divided by its height right there, assuming the rect height is non-zero whenever clipping happens. The EXIF reader on versions above Q passes Uri.parse(imgUrl) straight to openInputStream. For a bare filesystem path the scheme is null and the content resolver cannot open it. When the scheme is missing I fall back to Uri.fromFile(new File(...)), and content and file URIs go through unchanged.

In the preload callback, when there is no more media, updateSelectPreviewBean was called for any page. I limit it to mPage == 1 so later pages don't refresh the preview. I'm keeping that narrow and not rethinking the pagination. Tests should check that a failed or no-op "next" leaves the button usable, that an exception in the clip worker hides the prompt, that orientation reads correctly from both a raw path and a content URI, and that the wallpaper crop sets mClipWHRatio to match the clip rect.